The send button on the wall's message composer fails to compile because the wall fragment no longer provides the getters it calls for the block message and settings. Posting needs to work again with the same checks as before: block message, admin-exempt wall block, and curfew message.

MessageSendClickListener asks wallFragment for two things before posting. It calls getBlockMessage, where a non-null value stops the post even for admins. It calls getSettings twice: once to check the settings.wallBlocked flag, which admins are exempt from, and once to build the curfew message through getCurfewMessage(hostActivity, 1). The fragment probably now exposes these as getMissingMediaMessage and getAppSettings, so the old calls no longer resolve. That name suggests the message explains what media is missing.

The fix is to call the new accessors and leave the logic as it is. That keeps the null guards, the condition settings.wallBlocked && !UserManager.isAdmin(), and the null check on hostActivity. Adding old-name shims to the fragment would only keep two names for the same thing. I still need to check that getMissingMediaMessage returns null when posting is allowed, the way the old getter did. Tests should cover three cases. A non-null message blocks an admin. wallBlocked blocks a non-admin but not an admin. A non-empty curfew message stops the post.